Saving a restore event fails, or stores the wrong thing, when any field contains a single quote. This happens with an owner name, a restore command or options that include an apostrophe. The row's INSERT and UPDATE statements are built as text, and the quote ends the SQL string literal early. Lookup by the original id has the same problem. Restore events should accept any text in any field and store it exactly as entered. Values meant as "null" should still become SQL NULL. This matters because restore commands and option strings often contain quotes.

Right now the restore event row builds its SQL by string concatenation. The insert path walks the info object's getters one after another: schedule, priority, suppress, owner, drive number, listmode, the saveset and date bounds, state, media pools, data mover, restore command, options, id and the rest. For each non-empty value it adds the column name and then wraps data.toString() in single quotes. The update path builds a "column='value'" list the same way and strips the leading comma with substring(2). The update statement adds a WHERE id clause using getOriginalId(). Nothing in any of these values is escaped.

That is the cause. When a value contains a single quote, the database sees the literal end partway through. The rest of the value is then read as SQL text. The statement either fails to parse or means something other than intended. Restore commands and options are free text and are the most likely fields to contain quotes. Still, every field travels the same path, so every field has to be handled.

The obvious alternative is to bind parameters through a prepared statement. But this class hands a finished string to doExecute, and ClientsRow and the separate Update class are written the same way. Switching to binding would mean changing how doExecute works and reworking every row class around it. That is much larger than the problem needs. The smaller fix keeps the string-building shape and doubles each single quote inside a value before it is wrapped. Doubling is the standard SQL way to write a quote inside a literal. ClientsRow needs the same treatment, and escapeSql is called there too, so the helper probably belongs on ServerSideRow where both row classes can use it. The Update class gets its own esc in the same spirit. I should check that the helper's exact location and signature match across all three.

Edge cases come next. The existing checks for the literal string "null" run before quoting and emit a bare SQL null. Escaping only applies in the quoted branch, so that behaviour is unchanged. The hashCode() != 0 guards that skip empty values also stay as they are. Column names are fixed identifiers in the code and need no escaping. getOriginalId() is worth a look. If it can return null, appending it directly used to produce the text "null". So escapeSql has to decide what to do with a null argument instead of throwing. I also need to confirm whether the target database treats backslash as an escape inside literals. If it does, doubling quotes alone would not cover a trailing backslash. That depends on the server's settings and is worth checking.

Beyond this file, every other row class that quotes values by hand needs the same change. ClientsRow and the Update helper are already part of this pass. I should search the rest of the project for the same "'" + data.toString() + "'" pattern so no table is left quoting raw text.

A test for the Update helper already expects a value like LTO'4 to come out as 'LTO''4' in both the SET and WHERE parts. For this row class, a test should build an info object with a quote in a field such as options or owner. It should then assert that the generated update string contains the doubled quote. It should also check that a field set to "null" still appears as a bare null, unquoted. Finally, it should cover a quote in the original id and confirm it is doubled in the WHERE clause.